Every call site has to cast what comes back from adapter lookups: `getItem` results to SearchInfo, KeywordInfo or CategaryInfo, `getList()` entries to HomeCenterInfo, and a fragment's host activity to BaseActivity. These casts are noise and fail only at runtime. Adapter and host access should carry their element types, so callers get typed values directly.

In this activity, the Handler's case 0 and case 1 branches both do `(SearchInfo) mAdapter.getItem(msg.arg1)` before calling `addcartinfo()`. The item-click path puts `(SearchInfo) mAdapter.getItem((int) id)` into the intent for ProductDetailActivity. The same pattern is repeated across the search, promotion, prefecture and hot screens. CategoryFragment also casts `mAct` to BaseActivity to reach `sharedPreferences`. The root cause is probably that the adapters' `getItem` returns Object and the fragment base stores a plain Activity. So I'll make the adapters generic over their item type and type `mAct` as BaseActivity, rather than keep local casts or add per-screen helper getters.

Once `getItem` returns SearchInfo, the casts here are redundant and can go. `putExtra` should still resolve to the same overload as before the change, which is probably Serializable or Parcelable. It needs a check so the detail screen keeps receiving the extra. The adapters and BaseFragment need the matching changes. The main test is compilation, plus confirming that the product detail and cart flows still get the same object.